GroupAdapter has two public accessors for the same thing, getGroup and getTitle, and getTitle only forwards to getGroup. Callers are split between them, which makes the adapter's API harder to follow. There should be one accessor that every caller uses.

Both methods exist today. getGroup returns the entry at the index when the position is at least 0 and below groups.size(), and null otherwise. getTitle, documented as "the title of the entry, or null when there is none at that index", just calls getGroup. I'll keep getTitle because it carries the doc comment. I'll move the bounds-checked lookup into getTitle and drop getGroup. Then I'll switch the callers: selectGroup and getSelectedGroup in PlaylistFragment, the PIN request in PlaylistKeyListener, and onGroupSelected in GroupItemClickListener.

getTitle takes an Integer while callers pass an int, so autoboxing handles the call. The null-on-out-of-range behaviour has to stay. selectGroup and getSelectedGroup rely on that null to fall back to the "group" argument before groups load. A test should check that the title comes back for valid positions and null for -1 and for size(). I still need to search the project for any other getGroup callers.